Widget touch handlers across the launcher compare motion event actions against bare numbers, 0 and 1. Readers must recall or trust comments to know these mean press and release. The handlers should name the actions explicitly so the intent is obvious, without changing how touches behave.

In PathIconWidget2's touch handler, the switch on the event action uses case 0 to record touchDownX and touchDownY, and case 1 to read the up position and run LauncherUtils.isTapGesture against the stored down point. The default branch returns false. The numbers mean ACTION_DOWN and ACTION_UP, but only the surrounding comments say so. I replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so they are legal switch labels and behaviour does not change. Other actions still fall to the default and return false.

I could leave the literals and lean on the comments. But every widget repeats this pattern, so I make the same substitution in the switch, if/else and nested-if forms. The MotionEvent import probably already exists where getX is used, but I still need to check it in each file. Tests should confirm that down returns false and stores the point, and that a tap on up still behaves exactly as before.